The age settings page shows the age field and its alert box, but nothing under the field tells users what they can do. When the server says the age may not be changed, users have no way forward. Once the age has loaded, a short hint should appear under the field. If the age is editable, it is plain text. If it is locked, the text includes a tappable, underlined link that starts a support message identifying the user, the same contact route the age verification screen uses. Until the age loads, no hint appears. The locked state must still offer no save button.

Today AgeSettingsScreenContent collects the age data and the update state, then hands the loaded AgeData, if any, to AgeSettingsForm along with a save callback. The form renders the age text field and then AlertBanner, passing it canUpdate. Nothing sits between the field and the banner, so a user whose age is locked learns only that it can't be edited, not whom to ask.

I want the hint drawn under the field only when data is non-null, so nothing flashes while loading. When canUpdate is true, it shows R.string.age_settings_hint as plain text. Otherwise it shows R.string.age_settings_locked_hint formatted with R.string.age_settings_contact_link. I build it with buildAnnotatedString and the existing appendLinked helper, giving it a LinkedText.Link for the link substring with an underline SpanStyle and the contact callback. That way the link is a real link annotation and not a separately clickable Text. It uses the same horizontal and vertical padding as the field, so it lines up.

The contact action needs a Context and the user id, and I don't want the form to depend on the view model. It stays testable with a plain AgeData. So the screen builds the action: it reads LocalContext, collects viewModel.userId, and remembers a ShowMessageAction keyed on both context and userId. ShowMessageAction takes a state holder, so I wrap userId.orEmpty() in mutableStateOf. Because userId starts as null until the store emits, keying the remember on it means the action is rebuilt with the real id once it arrives instead of keeping an empty one. For that, userId in AgeSettingsViewModel has to go from private to internal.

The form gains an onContact parameter placed before onSave, so existing callers that use trailing-lambda syntax for the save callback keep compiling. I give it a default of an empty lambda rather than making it required. Callers that never show the locked state don't care, and the form tests can call AgeSettingsForm(data, state) { } unchanged. The alternative of resolving the contact inside the form with LocalContext would still need the user id threaded in, so passing a ready callback is simpler.

Edge cases: with data null, no hint at all. With canUpdate true, no link annotation is built. The link string is resolved once and used both as the format argument and as the link text, so appendLinked can locate it within the formatted hint. AlertBanner stays in place after the hint and still receives canUpdate as before.

Tests should pin both branches. A Robolectric form test gives AgeData with text "15" and canUpdateAge false and a loaded update state. It checks that the semantics texts include the locked hint formatted with the link. It also checks that the hint's AnnotatedString has a link annotation starting at the index of the link text, and that the save button label is absent. The existing screen test, which edits a changeable age of 36, should additionally assert that the plain hint text is present before it saves.